The courseware list adapter decides each item's status colours, text and visible durations by comparing the learning status against the bare numbers 0, 1 and 2. A reader has to know what each number means, and the branches can silently drift from the model's meaning. The checks should state the statuses by name so the adapter reads clearly and stays tied to the course model. Behaviour should not change.

In the bind method, the adapter branches on bean.getLearningStatus(). When it is null or 0, the item counts as not studied: the name turns black, the status turns green, and the study-duration row's parent is set INVISIBLE. When it is 1, the item is in progress, with green status text and some handling of a drawable animation. When it is 2, it is finished: black name, dark-red status. The numbers only make sense because of the comments next to them. I want the comparisons to use named statuses on CoursewareBean: STATUS_UN_STUDY, STATUS_STUDYING and STATUS_STUDY_END. The meaning then lives with the model. A local enum or a switch would be another option, but the null guard has to stay ahead of everything else.

Edge cases: getLearningStatus() can return null, which is why the null check stays first. The later branches compare the constant to the returned value. If the getter returns a boxed Integer, it unboxes against an int constant, so the constants must be primitive ints. Otherwise an Integer reference comparison would appear. I still need to look at CoursewareBean to add or confirm those constants, and to check that their values are exactly 0, 1 and 2. This is a pure rename of literals, so a test should bind items with status null, 0, 1 and 2 and check that the colours, text and duration visibility match what they are today. Related adapters get the same treatment, for example using TYPE_TITLE and Color.TRANSPARENT instead of literals.